The activity request codes 127 and 128 are written as bare numbers in many activities. The blog-write flow, the image pickers, school auth, the report screens and others all use them. Each screen depends on its start call and its onActivityResult check agreeing on the same literal, and comments like "128 must match the case in onActivityResult" exist only to warn about that. We want these shared codes defined once and referenced by name. A typo or drift between caller and handler should then no longer be possible, and the code's intent should be readable.

In BlogWriteActivity the image picker is launched with startActivityForResult(intent, 128). The next-step screen is launched with 127. The onActivityResult switch on requestCode then uses case 127 to adopt a returned non-null draft and case 128 to read the PhotoList. The same pairing of literals repeats in BlogWriteStypeActivity, BlogWriteStimeActivity, BlogWriteSplanActivity, AuthSchoolPicTypeActivity, UserReportDetailOtherActivity, QuestionAnserActivity, WriteDynamicActivity and probably more. Nothing but comments ties each launch to its handler.

I'll put named constants for these two codes in one shared class under com.velrania.user.api, next to NetworkHelper, and import it everywhere. Values stay 127 and 128 so behaviour doesn't change. A new SelectImgActivity or next-step screen result is matched exactly as before. The constants must be compile-time static finals, because they are used as switch case labels. That rules out an enum or anything computed at runtime.

I'm keeping the names tied to the numbers rather than to a meaning like "pick photo". 127 in the blog flow means "next step returns the draft". 128 is always the image picker, but it carries different payloads: a PhotoList in some screens and a String path in others. A single semantic name could mislead. I also need to check that no other screen uses 127 or 128 for an unrelated purpose under the same Activity, and that no literal is left behind where a caller was converted but its handler wasn't. There's little to unit test. A check that the constants equal 127 and 128, plus a grep for stray literals in startActivityForResult and case labels, pins the intent.